The disk-stats heartbeat reporter calls its reactive operators through opaque one-letter method names. The subject is signalled with `d`, the subject is chained into the live stream with `v`, and the AutoDispose converter is applied with `c`. Anyone reading the startup ordering cannot tell from these calls what happens: live tracking waits until the stored stats string has been read, and it starts even if that string is empty or fails to parse. The reporter should read in standard RxJava and AutoDispose vocabulary, consistent with other reporter classes, and its behaviour should stay exactly the same.

Right now `onPreviousPersistedDataLoaded` signals `previousStatsSubject` with `d(Unit.INSTANCE)` before it builds the `HeartbeatDiskStatsInput`. The start routine maps `hiddenSubject` into the disk-stats observable with `v(...)`. It turns the stored-value `Single` into a subscribe proxy with `singleConverter.c(...)`. The comments make the intent clear. The subject emits once after the stored string arrives, and the live stream is chained off that emission. Because of `onErrorReturnItem("")`, a failed fetch still yields a value and still unblocks tracking. The cryptic names are the only problem here, and they hide that ordering.

I'll use the names that match the semantics. `d` becomes `onSuccess`, because the subject behaves as a single-value signal. `v` becomes `flatMapObservable`, because a single emission fans into a continuing observable. `c` becomes `apply`, which is the converter's standard entry point. I am not restructuring anything: I won't replace the subject with a direct chain from `storedStats`, and I won't move the emission after parsing. Moving it would change when tracking starts for empty or unparseable input, and the comment explicitly protects that case. I'll keep the `getClass()` null-check calls, the `RxLambdaAdapter` arguments and the dispatch indices untouched.

The same renaming probably applies to other reporter classes, for example `filter`, `map` and `flatMapSingle` in place of similar one-letter calls. I'll need to check that the subject's and converter's types really expose these standard names, so that each call resolves to the same overload. A test should pin three things. Disk stats are not produced before the stored-value `Single` emits. They do start after it emits, including when the fetch errors and falls back to `""`. The subject signals completion only once.